In the recordings list, deleting one recording breaks the rows after it. After a recording is deleted (for example while a search narrows the list, then the search is cleared), deleting a later row can remove a different recording's file, and tapping a later row can play the wrong recording or fail. Deleting a row and tapping a row should always act on the recording that row shows, whether or not a search was active and however many deletes came before. This matters because a wrong delete removes a user's file for good.

Today both the tap handler and the Delete handler turn a row into an index in `stations` by calling `labels.indexOf` on the row's name. Delete looks up `adapter.getItem(info.position)`. Tap uses `selectedFromList` when the list is not audio and `filter` is null. This works while `labels` and `stations` line up one to one, and it already handles the search box narrowing the rows. After a successful Delete, though, `stations` and the stored recordings probably lose the entry while `labels` keeps the old name. Every name after the deleted one then maps one slot too far. A second Delete hits the next recording's file, and a tap on the last row points past the end of `stations`.

I could try to keep `labels` in step by removing the name there on every Delete. But then I have to be sure every place that edits the adapter or `stations` also edits `labels`, and `labels` seems to mean "the full label list" for the search filter. It is simpler to ask `stations` itself. I'll add a small helper that scans `stations` and returns the index of the first item whose name equals the given name, or -1. Both handlers will call it instead of `labels.indexOf`. Since it reads the live list, it stays right after a narrowing search and after any number of deletes. I'll also update the two comments so they say this.

Edge cases: names that repeat still resolve to the first match, the same as `indexOf` did, so I'm not changing that. A name that is not found gives -1, as before. The audio branch and the branch where `filter` is set keep sending `index`, and I'm leaving them alone.

The existing test only deletes once, so it can't see the bug. I'll make four recordings and check the count is 4. Then I'll search "second", delete row 0, and confirm first still exists and second is gone. After I clear the search, the list should hold 3 rows with first on top. Next I'll delete row 1 and check that third's file is gone and fourth's is not. The stored recordings should number 2, with fourth's path second. Last, tapping row 2 should open the player on fourth. I'll move the context-menu delete into a helper so it can be called twice.